In the registration tests, several test methods begin with the same two lines. They run the phone, code and password step with the new test phone and the password "abc123", then wait until the details section becomes visible. One test does this twice: again after coming back from the camera. Every copy has to stay in sync with the others, and the repetition makes it harder to see what each test is really checking. I want that shared preamble written once, so each test reads as its own scenario and there is a single place to update if the step changes. Test behaviour must stay the same.

Right now each registration scenario that needs a fresh account calls stepPhoneCodePassword(NEW_PHONE, "abc123") and then waitFor on the visibility of R.id.layStatus2. The personal registration test does it. The photo test does it once before choosing the camera and again after the camera result comes back. The seller test also does it. The pair is copied inline every time. The second copy in the photo test looks like a leftover rather than a step that means something, so it is easy to miss.

I'll add a small private helper next to stepPhoneCodePassword that runs those two calls in the same order and with the same arguments, and give it a short doc comment. Then I'll replace each copy with a call to it. I thought about changing stepPhoneCodePassword itself so it always waits for layStatus2. I decided against it because that method is a general step helper. It probably has callers that use other phones or passwords, or that expect an error toast and never reach the details step. Building the wait into it would break those callers. A narrower helper fixed to NEW_PHONE and "abc123" only touches the call sites that already share that exact pair.

Behaviour has to stay identical, and that covers a few easy-to-miss points. The repeated call in the photo test still comes after ShadowToast.reset() and the main-looper idle. The helper only bundles the step and the wait, so that ordering is kept. The wait condition still compares against View.VISIBLE, so the existing View import keeps being used. Any test that calls stepPhoneCodePassword with a different phone or password, or that doesn't wait for layStatus2, stays as it is and isn't forced onto the helper.

No production code changes. There's nothing new to test, because the existing registration tests are the check. They should pass exactly as before, reaching the details step in the personal, photo and seller flows. In the photo test they should still find the restored user photo drawable after the second pass.